The address repository factory is typed against interfaces with unclear names (b_2 for the factory, a_2 for its providers) instead of the standard Dagger factory and javax.inject provider interfaces that the rest of the injection setup is moving to. It also imports LocationRepository from the repository.location package, while that class is now meant to live under com.zenmevex.passenger.location. As a result, it cannot plug cleanly into the components being wired now. The factory should expose the same constructor and create entry point, typed against the standard interfaces and the new LocationRepository location.

Today AddressRepositoryFactory implements b_2<AddressRepository> and holds three a_2 fields for the local source, remote source and LocationRepository. Its get builds an AddressRepository from the current value of each of the three. The static create takes the same three a_2 arguments and returns the factory typed as b_2. The names b_2 and a_2 are unclear. ConfigManagerFactory, OrderRepositoryFactory, SelectAddressPresenter_Factory and DaggerSelectAddressComponent are all being retyped to dagger.internal.Factory and javax.inject.Provider at the same time. If this class kept the old types, it would no longer fit where those components pass providers in or expect a Factory back.

I am swapping the types in place and leaving the structure alone: same fields, same argument order, same construction in get. I could wrap or adapt the old interfaces, but that would leave two parallel provider hierarchies in the graph for no benefit. The create signature's return type changes to Factory<AddressRepository>, so every caller that stores the result under the old type needs updating. I still need to check which component calls it.

The LocationRepository import moves from com.zenmevex.passenger.repository.location to com.zenmevex.passenger.location, matching the select-address files. Anything else that still imports the old package probably needs the same edit. A test should build the factory through create with three stub providers. It should assert that get returns an AddressRepository built from exactly those three values, and that each get asks the providers again rather than reusing an earlier value.